When the payment methods list loads, the method the server marks as selected is not reflected as the selection on screen. Picking that same method again should then send nothing. The loaded list should decide which method appears selected, so the screen and server agree.

Today `paymentMethodsState` in `PaymentMethodViewModel` goes straight from the load flow into `stateIn`, with `SharingStarted.WhileSubscribed(5000)` and a null initial value. Nothing ties the loaded list to `selectedPaymentMethodState`, so the selection state stays unaware of which method the list marks as `selected`. A rider re-picking that method can therefore trigger a request that changes nothing. I want each emitted list to set the selected method. The first emission should only fill an empty selection, so it does not overwrite a choice already made locally. Indexing the flow lets the update step tell the first list from later ones. I'd rather tap the flow before `stateIn` than add a separate collector, because the selection then follows the same subscription lifetime.

For the test, after the list loads with CARD marked selected, `selectedPaymentMethodState` should become `SelectedPaymentMethod2` holding that card's id as a string and false. The existing steps after that, where picking the balance shows it as selected at once and home learns the method, should still pass.